The script interpreter drives `continue` (token 627) and `return` through exceptions named DataException and StateException. Those names say nothing about control flow, and they could be mistaken for real data or state errors. A reader cannot tell that a loop's catch is only ending the current pass, or that a top-level catch is finishing a function call. I want control-flow signals with names that say what they mean, and no change in how scripts behave.

Right now token 627 throws DataException. The for-loop body, and the two other loop bodies that call runStatements(false, false), catch it and ignore it, so only the current pass ends. In the for loop the step code still runs. The return case throws StateException after it sets returnValue, or leaves returnValue as it was when there is no expression. The statement runner catches StateException. If it is not the top level it hands the result one level down, and otherwise the process just ends. BreakException already has a name that fits, so I want ContinueException and ReturnException to match it. I am not reusing the generic exception types, because a catch of DataException could someday swallow a real data error by mistake.

The change is a straight rename at every throw and catch site: the three loop catches, the 627 throw, the return throw, and the catch in the statement runner. The two new classes have to be defined, probably next to BreakException. I also need to check the rest of the project for other throws or catches of DataException and StateException. Any that really mean an error must stay as they are. Any that stand for continue or return must move to the new types. Tests should pin down that continue inside for and while skips the rest of the body but still runs the for step, and that return with and without a value unwinds out of nested loops and hands back the right value to the caller.